When the encrypted preferences cannot be opened, for example because the stored keysets belong to another master key, the ninja service logs the error and carries on with no prefs. It then crashes on its first read. Instead, the service should stop itself cleanly, with no crash on start or on destroy.

In onCreate, the catch around opening the encrypted prefs only prints the stack trace. Execution then falls through to prefs.getInt("missionCount", 0) with prefs still null, so the service dies there. Skipping only the reads would not help, because the rest of the service assumes prefs. I'd rather call stopSelf() and return from onCreate, so setup stops at that point. That matches MainActivity, which is getting a finish() and return in the same spot. The main result of returning early is that ninjaView is never created or added to the window. onDestroy, which runs after stopSelf, currently calls clearAnimation and removeView unconditionally. It needs a null check on ninjaView.

onStartCommand can still arrive, both from the start that created the service and from a restart with a null intent. Its body already skips a null intent, so I'll widen that condition to also skip when prefs is null. A test should create the service with keysets written under another master key. It should then check that the service stopped itself, and that startCommand followed by destroy runs without throwing.